PermissionDialogInvoker, the composable body that shows the permission dialog for each step, is still built on the project's own ComposeLambda interface and app.runtime.Composer. Other composable bodies are being moved onto the standard Compose runtime Composer and Kotlin's Function2. This class should make the same move so it works with that runtime and stays consistent with the rest of the code.

Right now PermissionDialogInvoker implements functions.ComposeLambda and casts its first argument to app.runtime.Composer. It remembers the dialog data per step: it checks composer.changed(step.ordinal()) and compares rememberedValue() with Composer.Companion.Empty. Empty means nothing has been remembered yet, so the dialog data gets built on the first composition and again whenever the step changes. Sibling classes such as TextSizePicker, BackgroundPicker and MenuTask are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. This class has to follow, or it will be the one body still tied to the old interface.

The class needs three edits. It should implement Function2 instead of ComposeLambda, and import androidx.compose.runtime.Composer. The sentinel has to be read through Composer.Companion.getEmpty(), because the androidx Composer offers it as a getter rather than a field. The remember logic does not change. The dialog data must still be rebuilt only when stepChanged is true or the slot is empty. The invoke(Object, Object) signature already fits Function2. A test should check that the dialog data is built once per step, reused when the same step recomposes, and rebuilt when the step moves on.